When a paged list loads its next page, the new rows show up as changes to positions that did not exist before. With a header they also land one row off. Appending should announce the new rows as insertions at their real positions after any header, so RecyclerView animates and lays them out correctly. A list that was empty before should still be fully refreshed.

Today the append path in AbstractRecyclerAdapter adds datas to mList and then calls notifyItemRangeChanged starting at mList.size() - datas.size(). That is wrong in two ways. The positions are new, so RecyclerView should hear about an insert, not a change. And the start index ignores the header row, so with hasHeader() every notified position is off by one. There is a further case. If mList was empty before the append, the adapter may be showing an empty-state row. A plain insert would leave that row in place, so then I keep notifyDataSetChanged, which the existing branch already uses for an empty page.

The fix is to call notifyItemRangeInserted at the old size plus one when there is a header, for datas.size() items. I do this only when mList.size() > datas.size(), meaning there were items before. The paging test should register an AdapterDataObserver and assert the exact inserted ranges. After the first page of 10 and two more loads that bring the list to 13, only "10+3" should be recorded. I should probably also check whether that page has a header, since the expected start depends on it.